The sign-in screen builds its own GMT "yyyy-MM-dd HH:mm:ss" formatter to stamp the "buon" login time in preferences. Meanwhile UtilsTool already has a private helper that builds exactly this formatter. The two copies could drift apart and break the token-refresh timing. There should be one shared definition of how these GMT timestamps are formatted.

Right now LoginActivity, after storing Authorization, tel and POWER, creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It sets that formatter to GMT and writes the current time under "buon". UtilsTool already has a gmt(pattern) helper that does the same thing, and it sits next to TOKEN_REFRESH_MILLIS, so that class probably reads this timestamp back. If someone changes the time zone or setup in one place and not the other, the refresh comparison would quietly go wrong. I'll make gmt public and call it from LoginActivity. I'm keeping the pattern string at the call site because the helper takes a pattern and doesn't hard-code one. Pulling in a different date library would be more change than this needs.

This also drops the SimpleDateFormat and TimeZone imports here and adds an import for UtilsTool. Other places that build their own GMT formatters still need a look. A test should check that the "buon" value parses back through gmt with the same pattern as a GMT instant close to the login time.